Android Studio lint and the compiler flag redundant casts across the app. These appear wherever findViewById results are cast explicitly, and where ViewUtilities.dpToPx results are cast to int. They also leave unused widget imports, mostly LinearLayout. The warnings are noise that hides real problems. The codebase should compile without these redundant-cast and unused-import warnings, and its behaviour should not change.

Since API 26, findViewById is generic and infers its return type from the assignment target or from the parameter type. So casts like (TextView) findViewById(R.id.main_title) in MainActivity.reloadData do nothing. In createDropDown, the LinearLayout cast on R.id.main_layout_drop_down only exists so that getBackground() can be called, and getBackground() is already defined on View. I can drop that inner cast and keep the GradientDrawable cast. The GradientDrawable cast is real, and it still depends on the layout's background being a GradientDrawable. Once the LinearLayout casts go, the LinearLayout import becomes unused in MainActivity and in several view classes. Removing the import is the alternative to suppressing the warning.

In the other files I do the same: adapters, SignUpActivity, and the article cells that pass views into createTagLayout, where the parameter type drives the inference. ViewUtilities.dpToPx probably already returns int, so the (int) casts in ProgramTvAdapter can go. I should check that in dpToPx itself before removing them. There I also replace the literal 2 in setMaxLines with MAX_LINES. That only keeps behaviour if MAX_LINES equals 2, so I need to check the constant. Tests should confirm that the build is clean and that layouts inflate without ClassCastException.